The investment confirmation screen no longer compiles. The confirmation dialog's listener interface is now referenced differently, and the dialog `show` calls pass a nullable fragment manager where a non-null one is required. The screen must build again and still show the success and goal-selector dialogs.

`InvestmentConfirmationFragment` implements a top-level `ConfirmationDialogListener`. The related dialog code now probably nests that interface inside `ConfirmationDialogFragment`, so the fragment should implement `ConfirmationDialogFragment.ConfirmationDialogListener`. Both dialog launches call `show(activity?.supportFragmentManager, tag)`. That passes a nullable manager, which the `show` signature probably no longer accepts. I still need to check whether other implementers of the listener need the same rename.

I'll use `requireActivity().supportFragmentManager` rather than a null-check that silently skips the dialog. Both launches happen in response to screen events while the fragment is attached, so a missing activity there means a lifecycle bug and should fail loudly. The edge case is that `requireActivity()` throws `IllegalStateException` if the fragment is detached when a launch runs. The "investment_success_dialog" tag must keep matching the alertCode that `onPositive` compares against. A test should confirm both dialogs appear under their tags and that the positive callback still reaches this fragment.